In the OM status list, a row whose award path is empty keeps showing whatever award image its recycled view last held. The result is the wrong trophy on some races. A row with no award should show no icon, however the list is scrolled.

In AdapterOMStatus's bind, a ViewHolderNormal gets its award image only when getAwardPath() is non-empty, through UtilsMgr.getImageLoader(mContext).displayImage. With an empty path nothing happens, as the existing comment admits. Since RecyclerView reuses holders, imageView keeps the drawable from the previous item. Worse, a load started for that earlier item may still be running and can finish after the rebind, putting the old image onto the new row. So clearing the drawable is not enough on its own.

In the empty branch I therefore cancel any pending display task for that imageView through the loader's cancelDisplayTask, then set its drawable to null. I could instead pass an empty-image fallback through the display options, but that would change the shared UtilsMgr.getDisplayOptions(), which probably has other users. The non-empty path stays as it is. A test should bind a row that has an award, rebind the same holder with an empty path, and check that the drawable is null and stays null.